On a custom process check, ticking or unticking the 已完成 box sends a status that is the opposite of the stored status, not what the box now shows. Toggling twice therefore sends the same value twice. The server should always receive the state the checkbox displays.

The chkStatus listener in CustomProcessCheckFragment ignores isChecked. It computes the status from mProcessCheck.status, sending 1 when the stored status is 0 and 0 otherwise. Nothing in this listener updates mProcessCheck.status after a send, so it probably stays at its loaded value. A check loaded with status 0 then sends 1 when ticked and 1 again when unticked. The box and the server drift apart on the second toggle.

The simplest and most direct fix is to send isChecked ? 1 : 0, which makes the sent value follow what the user sees. I prefer that to updating mProcessCheck.status in the observer and keeping the flip logic, which still depends on the send succeeding. I'll replace the old comment that described the flip.

A test should open a check with status 0 and click the box twice. The first ProcessesUpdate request should carry status 1 with pieceProcessesId 81, and the second should carry status 0.